Several Robolectric tests each repeat the same sequence to send a chat message: wait for the chat room's input to become enabled, type the text, tap send, then wait for and check that the room shows it as my newest message. The copies have drifted, and some skip the enabled check. The goal is one shared way to write a message in a room, so every chat test sends and verifies messages the same way.

Right now ChatMeetMessagesActivityTest, ChatMessgesActivityTest, MeetApplyListActivityTest and ExpertHomeFragmentTest each look up edit_text_chat, poll until it is enabled, set the text, click iv_send_chat, then poll recyclerView_chat until Screens.newest for text_chat_my_body equals the message, and assert it. Some of them assert isEnabled after the wait and some do not. MarketMenu already collects navigation helpers used by these tests, such as chatRoom, so I'll add a static write(Activity, String) there. It takes a plain Activity so that both ChatMessgesActivity and ChatMeetMessagesActivity work with it. It waits with Screens.until, asserts the input is enabled, sends through onScreen so a hidden control cannot be clicked, and then waits for and asserts my newest body.

After that, every caller reduces to one call per message, and their leftover EditText, RecyclerView and assertTrue imports get dropped. ChatMessgesActivityTest still looks up the input afterwards to check that it was cleared. I'm leaving that check in the test instead of putting it in write, because not every caller expects a cleared field. If a message never arrives, the until wait probably gives up, and the assertEquals after it then fails with the message text, so the failure is clear.